Asset folder names, loading-screen image paths and saved-preference key patterns are typed out as string literals separately in each activity: the sublevel selection screen, the main menu, the game screen and the sensor calibration screen. The same texture, font and audio folders and the same two loading images appear again and again. Renaming an asset or folder means editing every copy, and a single mistyped preference key would quietly lose a player's saved progress. Each of these values should be defined once in a shared place, with every screen drawing on it. Nothing should change for the player.

Right now the sublevel selection activity hard-codes every path it uses. `loadButtonResources` and `loadPictures` both set the texture region base path to "textures/". `loadFont` sets the font base path to "font/". `setLoadingScreen` builds its two sprites from the full paths "textures/gfx/background/loading_bg.png" and "textures/gfx/background/loading_text.png". `loadSubLevelInfos` opens the preferences file named "SubLevelPerferance" and reads three keys per inside level, built with `String.format` from the patterns "InsideIndex%d_SubLevel%d_Level%d", "Enable%d_SubLevel%d_Level%d" and "MaxScore%d_SubLevel%d_Level%d". The main menu, game and sensor screens repeat the same folder literals and loading image paths. The game screen also names its music and sound files inline.

The trouble is duplication, not a bug that shows up today. The loading screen exists in at least three activities, each with its own copy of the two image paths. The preference keys are even more fragile. Whatever code writes sublevel progress has to produce exactly the same strings that this reader formats, so a one-character drift between them makes progress read back as index 0, disabled and a score of 0, with no error.

The project already has a `Const` class holding sizes and identifiers such as `Const.GAME_MODEID`, `Const.CAMERA_WIDTH` and `Const.RALE_SAMALL_VALUE`. That makes it the obvious home, and I don't want a second configuration mechanism next to it. I'll add `Const.TEXTURES_PATH`, `Const.FONT_PATH`, `Const.LOADING_BG_PATH`, `Const.LOADING_TEXT_PATH` and `Const.PERFERANCE_SUBLEVEL_NAME`, plus three key-format constants for sub index, enable flag and max score. Audio needs `Const.AUDIO_PATH` and a nested `Const.Music` group for file names. Moving these into Android resources would also work. But the values are asset paths and format patterns used from Java only, and string resources would need a `Context` lookup at each use for no gain.

The values have to stay exactly as they are, character for character. That includes the trailing slashes on the base paths and the odd spelling "SubLevelPerferance", because existing installs already have data stored under that file name. The loading image constants must keep the full "textures/gfx/..." prefix. `AssetTextureSource` is given the path directly and does not go through the texture region base path. The key formats must keep their three `%d` slots in the same order: inside index, then sublevel, then game mode, since the call sites still pass `i, this.sublevel, Const.GAME_MODEID`. The relative asset names like "levelselect/sublevelbg.png" can stay inline for now. They depend on the base path and are each used in only one place.

Other places need the same treatment. The main menu, game and sensor screens should switch their folder literals and loading paths to the new constants. While I'm there I'll also move the game screen's music and sound names, the main menu's seastar image pattern and Facebook address, and the game menu's title format. The code that writes the sublevel preferences probably lives in the game activity, and it needs a look. If it still formats its own keys, it should use the same three constants, or the change gives less protection than it seems to.

A test should check that each new constant equals the literal it replaces. It should also format each key pattern with sample numbers and check the exact resulting key. Finally, a round-trip test should write preferences through the saving path and read them back through `loadSubLevelInfos` to confirm that the index, enable flag and max score survive.